The guide screen classes and the statue renderer have overridden methods whose parameters carry meaningless names like gx, gy, b, c and f1 through f4. Readers cannot tell what each argument means. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this screen, func_230450_a_ takes the matrix stack, the partial ticks and two ints named gx and gy. Going by how container screens pass them, these are probably the mouse coordinates. The key handler func_231046_a_ takes key, b and c. The Escape check compares key against 256 and passes the other two straight to super, so those two are probably the scan code and the modifier bits. I want to rename them mouseX, mouseY, scanCode and modifiers. The method names themselves are unclear, but they are overrides, so I leave them as they are. Renaming a method would break the override.

Only parameter names change, so there is nothing new to test. The only checks are that the code still compiles and that the super call forwards the renamed arguments in the same order. Guide2, Guide3 and Guide4 have the same pattern, so I rename those too. The static statue model's func_225597_a_ also needs its float parameters named for limb swing, swing amount, age in ticks, head yaw and head pitch.